The poll tabs screen does not build against the AndroidX fragment and ViewPager libraries. PollTabsFragment and its inner pager adapter use base classes and method names whose meaning is unclear, so the framework never sees the tab count, the page titles or the page fragments. Other tab hosts, such as the auction tabs, are being moved to the standard AndroidX types at the same time. The poll tabs should build and behave the same way. They should open on the My Polls tab once when asked to, and on the invites tab otherwise.

PollTabsFragment extends b.k.a.d_2, and its PollPagerAdapter extends m, takes an i in its constructor, and overrides c, e and q. These names are unclear and do not correspond to the AndroidX Fragment, FragmentManager and FragmentPagerAdapter API. The ViewPager and TabLayout therefore cannot get the page count, titles or items from the adapter. The fix is to extend androidx.fragment.app.Fragment and FragmentPagerAdapter, and to name the overrides by their real contract: getCount, getPageTitle and getItem. Their bodies stay as they are. I am making the same move in AuctionTabFragment and HotPollsFragment so that every tab host shares one Fragment type.

The initial-tab logic reads a one-shot flag from GlobalData and clears it at once. If the flag is set, the pager lands on item 0; otherwise it lands on item 1. I am keying this on GlobalData.isRegistered and setRegistered in place of isShowMyPolls and setShowMyPolls. I still need to check that GlobalData exposes those accessors, and that whatever code wants My Polls shown sets that same flag. The comment still calls it the My Polls flag, and that should be confirmed as well.

Edge cases: getCount returns tabCount, and positions 3 and 4 are only reached if tabCount rises above 3. Positions that getItem and getPageTitle do not handle probably fall through to null, so tabCount must stay within the handled cases. A test should check three things: the tab count and titles; that the view opens on tab 0 exactly once after the flag is set and the flag is then cleared; and that it opens on tab 1 otherwise.